The account settings topic list cannot be read. Its converter, kind 1 of the AccountSettings list converters, throws UnsupportedOperationException whenever a wire number is converted. Reading the list through the settings DSL's unmodifiable view therefore fails. Kind 1 should map each stored number to its ContentTopic, and numbers with no matching constant should become UNRECOGNIZED, the same way kind 0 handles entry points.

Today the converter's a(int) method handles only kind 0. It walks EntryPoint.values(), skips UNRECOGNIZED, returns the constant whose number matches, and falls back to UNRECOGNIZED. Any other kind throws with a message saying its enum is in no file. JournalStore now wraps AccountSettings' primaryList in an Internal.ListAdapter with AccountSettings.ON_OPTION as the converter. addAllElements stores each ContentTopic as its number in that same list. So kind 1 has to turn those ints back into ContentTopic.

I'll give kind 1 its own branch that mirrors the EntryPoint loop over ContentTopic.values(). I'll skip UNRECOGNIZED while matching, because its number probably isn't a real value, and return UNRECOGNIZED when nothing matches. Kind 0 is left as it is. A switch or a shared generic helper could also work, but a plain mirror keeps the two paths easy to compare. The class comment needs updating to describe kind 1. A test should check three things. Adding topics and reading them back through the adapter should give the same constants. An unknown number should read as UNRECOGNIZED. Entry point conversion should be unchanged.